Our file helper class leaks file handles. Several read and write helpers open streams and never close them, or close them only when nothing goes wrong. Under load this can exhaust descriptors, and on Windows it leaves files locked so they can't be deleted or rewritten. Separately, the directory-creation helper ignores failure: if a directory can't be made, callers carry on and hit a confusing error later. I'd like every helper to release its files whether it succeeds or fails, and directory creation to fail loudly when the directory isn't there afterwards.

Going through the class, the pattern repeats. `inputStreamUTF8` builds an `InputStreamReader` over a `FileInputStream`, reads it into a string and returns a new in-memory stream, but never closes the reader. So the file handle stays open until garbage collection. The byte-reading helper passes a fresh `FileInputStream` straight to `IOUtils.toByteArray` and drops it. `readProperties(File)` does the same with its stream. `write`, `writeFileUTF8` and `writeFileUTF8Lines` do call `close()`, but only on the happy path, so an exception in `write` or `newLine` leaves the file open. The stream-to-file copy helper closes the caller's input stream and its own output stream only after the loop finishes, so a failed read or write leaks both.

The fix for all of these is try-with-resources rather than finally blocks. It is shorter, it keeps the original exception while adding any close failure as suppressed, and the bodies barely change. In the copy helper I want both the caller's `inputStream` and the new `FileOutputStream` closed. Since the old code already closed the input on success, closing it on failure too keeps the contract consistent. Listing the existing parameter `inputStream` as a resource needs Java 9 or later and an effectively final variable, so I should confirm the build's language level. I keep the explicit `flush()` calls even though close flushes anyway, so the order of operations stays the same. In `writeFileUTF8` and `writeFileUTF8Lines` the `FileOutputStream` is still created before the try. That is acceptable because the writer wrapping it closes it, but there is a small window before the writer exists.

`readProperties(File)` needs a bit more care. It used to catch only `FileNotFoundException` and return empty `Properties`. Once the stream is a resource, closing it can throw `IOException`, so the catch has to widen to `IOException`, and the comment should say an unclosable file also yields empty properties. Per its comment, other read failures are still logged by the stream overload. Whether that overload also closes the stream still needs a look, but closing a `FileInputStream` twice is harmless. The properties subclass has the same `readProperties(File)` shape and needs the same widening, along with dropping its now-unused `FileNotFoundException` import.

For `ensurePathExists`, `mkdirs()` returns false both when creation fails and when the directory already exists, which is why the old code ignored the result. I check `!directory.mkdirs() && !directory.isDirectory()` and throw `IOException("Unable to create directory: " + directory)`. That keeps existing directories silent. It also covers another thread or process creating the directory between the two calls, which matters because synchronizing on `getAbsolutePath()` probably does not serialize anything, since each call returns a new String. A regular file sitting at the path now throws instead of passing silently.

Callers of `ensurePathExists` already handle `IOException`, since the signature had it all along. They may never have actually seen it thrown, though, so it's worth glancing at whether any of them swallow it in a way that now hides a real failure.

Tests should pin down several things. `ensurePathExists` on an existing directory does not throw, creates missing parents, and throws with the expected message when a plain file blocks the path. The byte and UTF-8 readers leave the file deletable right after returning. `readProperties(File)` on a missing file returns empty `Properties`. The copy helper closes the supplied input stream both on success and when the output write fails, which a stream that records `close()` can verify. `writeFileUTF8Lines` still writes a line separator after every line, including the last.